Chat pictures and chat audio clips sometimes never load again after their first download. The path the loader reports on completion does not match the path the chat file request registered as pending, so the entry stays marked pending and later loads for that file are skipped. Completion should report the same path the request used, so chat media reloads normally.

Right now getPath in this inner class has explicit branches for avatars, which use UID with MID and SID "0" and Index 1, and for video and comment video. Chat pictures and chat audio have no branch of their own, so they probably fall through to some generic path. The doc comment already says the notified path is what clears the pending set, and that it has to equal ImageRequest.getPath. For chat files, though, the request that registers the path is ChatFileRequest. My guess is that ChatFileRequest.getPath builds its path from sender UID, receiver UID, index and type. If so, the completion path never matches and the entry stays stuck as pending. I still need to confirm ChatFileRequest's exact arguments before writing the new branches.

The fix is two new branches, checked before the avatar one. FILE_TYPE_CHAT_PICTURE calls FileUtils.getDownloadPicturePath(sendUID, receiveUID, Index, Type) and FILE_TYPE_CHAT_AUDIO calls getDownloadAudioPath with the same arguments, reading the raw fields fileHeader.sendUID, receiveUID, Index and Type. I'm not adding a separate mapping table. Keeping the logic inside getPath makes the rule "mirror the request's path builder" sit in one place, and I'll extend the comment to name ChatFileRequest. Avatar and video handling stays unchanged. A test should build a FileHeader for each chat type and check that the resulting path equals what ChatFileRequest.getPath gives for the same IDs. It should also check that a second load of the same chat file is not skipped after the first one completes.